The data-manager calls behind our request tasks have names that don't say what they do, such as writeFlag, setFlag, sendCommand and submitDeviceTask. updateRoom actually creates a room. Readers can't tell which endpoint a task hits. Each call should be named for what it does.

This task puts roomName into a NicknameRequest and passes it with the token and deviceNo to getDataManager().writeFlag. Functionally that sets a room's nickname, but the name suggests a flag write. The comment repeats the misleading name. RoomLabelChangeTask goes through the same writeFlag. Renaming the data-manager method to updateRoom makes both call sites read correctly.

The catch is that updateRoom already exists. RoomDetailTask uses it to send a RoomInfo carrying a home number and nickname, which is really room creation. I move that one to createRoom in the same change. Otherwise the two methods would overload on different parameter lists, and a caller could quietly bind to the wrong endpoint. I prefer renaming over adding well-named wrappers around the old methods, since wrappers would leave the confusing names callable.

The other misnamed calls get the same treatment: setFlag, submitDeviceTask, sendCommand and the rest. The data-manager interface and its implementation, which I still need to check, must follow. Behaviour should not change. A test should mock the data manager and verify that this task calls updateRoom with the model's token, deviceNo, and a body whose nickname equals roomName.